Nothing pins down what the phrase screen does when the phrase site can't be reached. The loading indicator should go away and the phrase list should stay empty, with no crash or endless spinner. Users on a bad connection need the screen to settle.

When PhraseActivity opens with a LINK and NAME, it fetches the page from the configured site.url while linlaHeaderProgressPhrase is visible, and then fills listViewPhrase. The existing tests in TopicsAndPhrasesTest only run it against a live PageServer, so the failure path has no coverage. If the fetch throws, the progress header might never be hidden, or the list could end up with junk rows. I still need to check how the fetch handles a failure.

I don't want to mock the network layer, because that would bypass the real error handling. Instead I start a PageServer on port 0 over pages.getRoot(), point site.url at its URL and stop it before the activity launches, so the connection is refused. The test waits until the progress view is GONE, asserts that it is GONE and that the list has zero items. If the activity doesn't handle the error yet, it has to be fixed so it always hides the spinner. The history and other screens get matching failure tests alongside this one.